The directions launcher picks which installed navigation app (Google, Waze or Navigator) to hand off to by matching activity or process names, but it does this through a string helper on a class with an unclear name. Those checks should go through the standard Kotlin string utilities, as the rest of the codebase now does, without changing which apps are detected.

Right now, for each `ResolveInfo`, the switch picks a match rule. Google checks `activityInfo.name` against "com.google". Waze checks `activityInfo.name` against "waze". Navigator checks `activityInfo.processName` against "com.esri.navigator". Any other case sets `matches` to false. All three checks call `ke.q_2.j1`. Other files are being moved from `ke.q_2` and `ke.m_2` helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and this file is one of the remaining callers.

I only retarget the owner class to `kotlin.text.StringsKt` and keep the method name `j1` and its argument order. Elsewhere some calls got readable names, such as `i1` becoming `contains`. Here I can't be sure whether `j1` is a prefix check or a substring check, so renaming it risks changing which apps match. I still need to confirm that `StringsKt` exposes `j1` with a matching signature and the same handling of a null name or process name. A test should feed activity and process names that should match and ones that shouldn't, for each of the three cases, and assert that `matches` comes out the same as before.